In the comments adapter, the local variable that holds the replied-to user's name is called `namePname`. That name is unclear and does not match the `userPname` key it is read from. It should be renamed to match the key so the reply-prefix logic reads plainly. Behaviour must stay exactly the same.

When a comment row is bound, the adapter reads the "userPname" entry from the comment map into a local called `namePname`. It then leaves out the "回复 @… : " prefix when that value is the text "null" or empty, and otherwise puts the prefix on the content. The name `namePname` is unclear and hides the fact that it is the map's `userPname`. The nearby comment already speaks of `userPname`, so the code and the comment disagree. I am renaming the local to `userPname` in its declaration, the two equality checks, and the `setText` concatenation. I am not reworking the null handling.

This is a pure rename, so the checks stay `equals("null")` and `equals("")`. As before, a value that is really null would still throw. That is worth a later look but lies outside this cleanup. The fragment that checks the verification code gets the same kind of cleanup: its `name` local, which holds the code, becomes `code`. A binding test should confirm that the prefix still appears only for non-empty, non-"null" values.